Icon ads configured for the BH (BHMob) channel never serve. The icon loader builds no adapter for that channel, so every such request returns nothing. Icon placements routed to BH should load and show ads through the project's own Baihe SDK, just as the Meishu channel already does.

Right now the icon factory maps advertiser AD_TYPE_SPLASH to MeishuIconAdapter. For AD_TYPE_BHMOB it sets ad to null, the same as the fallback branch, so a BH icon slot never gets an adapter and fails silently. The fix is to give that branch a real adapter, HXBHMobIconAdapter, placed in the bhmob adapter package. It wraps the Baihe ServiceAd: it checks that the SDK is available, initialises it through BaiheAdInitializer, and reports price from ServiceAd's bid price. I keep the factory pattern the other loaders use, a plain constructor call with context, adConfig and this as the listener, rather than wiring in a separate path.

Edge cases matter here. If the Baihe SDK is not packaged, the adapter should report ERR_SDK_NOT_IMPORTED instead of crashing. A null context should report ERR_CONFIG_NULL. A test should pin down that a BHMOB channel config now yields a non-null icon adapter and that unknown channels still yield null.